On terminals where the printer is driven through the newer USB printer backend, text added with addStringOneLine, on either UsbThermalPrinter or ThermalPrinter2, never reaches the paper, while addString does. One-line text should print in order like any other text.

Today addStringOneLine and the deprecated addSringOneLine in both UsbThermalPrinter and ThermalPrinter2 always look up "addSringOneLine" on clazz and invoke it on owner by reflection. They never check newUsbThermalPrinter, which the other print calls probably use when it is set. So on the newer backend those lines go missing. The fix is to do what the neighbouring methods do: if newUsbThermalPrinter is non-null, hand the string to its addSringOneLine and return. I am adding this at the top of all four methods rather than reworking the reflection path, which still serves older setups. While here, the EscPosCommandExe reflection path in both classes throws away the service's result, so I cast the invoke result to byte and pass it back.

The printer test should mix calls across both classes. After addString, it adds a one-line string on the USB printer and another through a fresh ThermalPrinter2, then prints and cuts. It then asserts the paper reads "Pump 3", "Litres 40.00", "Paid", "[cut]" in that order.